The issue-reader job test does not exercise what a user actually does. It builds the reader intent straight from the preference manager, so the My Library tab, the downloads list and the cell's tap handler are never touched. A broken library cell, a missing issue_id extra, or an intent aimed at the wrong activity would still pass. The test should follow the user's path: open My Library, tap the downloaded issue's cell, and check that the reader opens on that issue with the expected toolbar title and date. That way a regression in the library-to-reader path gets caught.

Right now libraryIssueOpensInReader orders and syncs an issue through IssueDownloadJobTest.orderAndSync. It then asks AppContainer.getInstance().getPreferenceManager().createReaderIntent(issue) for the intent and hands that to Robolectric.buildActivity(NewspaperView.class, intent). The comment claims this is "the library cell's open", but nothing in the UI runs. The test never sees whether the cell is wired to a click handler, whether the handler builds that same intent, or whether the intent targets NewspaperView at all. It then checks assertSame(issue, reader.document), which ties the test to the reader getting the very same object the test holds.

I want to drive the real path. I click R.id.tab_my_library on start.main, then wait with start.waitUntil until downloads_recycler_view exists and has at least one child. The fragment and adapter probably fill in asynchronously, so a single click followed by a direct lookup could race. Next I click child 0, which is safe because orderAndSync leaves one downloaded issue. To capture the launch I poll shadowOf(start.main).getNextStartedActivity() inside waitUntil, keeping the result in a one-element array because the lambda can't assign a local. The activity start may happen after some posted work, so polling beats a single read. I also assert that the component class name is NewspaperView, since a bare extra check wouldn't catch a wrong target.

Once the intent comes from the UI, the reader probably resolves the issue from the issue_id extra through its own lookup, not from an object the test handed it. Object identity with the test's issue is then something I shouldn't count on. I'll compare reader.document.getIssueKey() with issue.getIssueKey() instead. The issue_id extra check, the isFinishing check and the toolbar assertions ("The Daily Note", "Mar 3, 2024") stay as they are.

For housekeeping, the AppContainer and assertSame imports go away. RecyclerView and Shadows.shadowOf come in. The class Javadoc should say the user taps the issue in My Library. One thing still needs a look: that downloads_recycler_view is reachable through start.main.findViewById once the tab is open, and that the clickable view is the cell's root, not some inner view.